The chat-settings test in PeopleTest is flaky. It taps the block switch on the ChatDetailActivity page as soon as the "用户设置" title appears. If the user's profile has not loaded yet, the tap only toggles the switch and no dialog opens. The test should wait until the switch actually responds.

Right now the test opens ChatDetailActivity from the title bar's right icon and waits only until "用户设置" is shown. Then it presses and clicks btnBlack and expects the confirmation flow. The switch's checked-change listener is probably attached only after the user's profile arrives. A tap before that just flips the CompoundButton, and the later steps about the dialog fail at random. The title text says nothing about whether the profile has arrived.

I want the wait condition to cover both: the title is shown, and btnBlack has a listener. CompoundButton has no public getter for its listener, so I read the private mOnCheckedChangeListener field by reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of hanging the wait. I look up btnBlack before the wait so the condition can check it. The complain button and the rest of the test stay as they are.